SelectorCategoryActivity casts the result of getChildrenBean().get(j) to ChildrenBean in three places: the collapse loop, the pre-check loop and the reset loop. The list already holds ChildrenBean, so the casts are redundant. They add noise and hide the element type. The same kind of redundant cast is being dropped elsewhere. The wanted outcome is cleaner code with identical selection behaviour.

In SelectorCategoryActivity, three loops walk over list1.get(position).getChildrenBean() (or list1.get(0) in the reset path). Each loop casts every element to ChildrenBean before reading getName, getValue, getParentid and getChildren. The cast is redundant because getChildrenBean() probably returns a list typed to ChildrenBean. I still need to confirm that in the bean class before I remove anything. If the list were a raw List or List<Object>, dropping the cast would break compilation, and the right fix would then be to tighten the type on the bean instead. The same cleanup is happening in RentFreePeriodActivity, where an ArrayList cast on mdatas is dropped, and in OwnerContractInfoActivity, where the NewGardenBeanPicture cast goes and so does its import.

Removing the casts changes nothing at runtime. The facilitiesid.equals(childrenBean.getValue()) checks stay the same. The reset loop still inserts at index 1, so child order is still reversed, and I'm not fixing that here. No other call sites depend on the cast. A test would not target this refactor itself. The useful check is that expanding a node, pre-checking the row whose value matches facilitiesid, and resetting to the root's first level all produce the same CategoryItemBean rows as before. The project also has to build cleanly.